SimpleUtil's dp-to-pixel helpers are reached by several names. Code calls dp2px with and without a Context, some calls use dpToPx, and another widget uses dpToPxWithContext. Readers can't tell whether these behave differently, and new code keeps picking a different spelling. The level bar in the instrument report should use one name for the same conversion, matching the rest of the module. Sizes must not change: the point padding and width, the point gap, the corner radius, the progress height and the stroke width.

InstrumentReportLevelBar calls SimpleUtil.dp2px in two forms. The field initialisers for pointPadding (8dp) and pointWidth (11dp) use the context-free overload. init() and onSizeChanged() pass a Context for the 1dp point gap, the 50dp corner radius, the 6dp progress height and the 1dp stroke width. Nearby classes are moving to dpToPx. InstrumentDetectingDialog sizes its 210dp content with it, and InstrumentReportLevelLayout drops dpToPxWithContext in favour of the dpToPx(Context, float) form. If this bar keeps dp2px, the old names never go away.

I'll make a straight rename and keep the overload each call uses now. The field initialisers stay context-free because they run before init() and pass no Context now. The other calls keep passing the Context they already pass. I won't convert everything to the context-free form, because that would change where the density comes from in code that already has a Context. That change would be separate from a naming cleanup. The dp values and the geometry in onSizeChanged stay as they are.

I still need to check that SimpleUtil offers dpToPx both with and without a Context, with the same rounding as dp2px, or the bar's sizes could drift by a pixel. Before removing dp2px I need a project-wide search for remaining callers. A check should compare pixel results from the old and new names for these dp values on a couple of densities. It should also confirm that the bar's track and corner radius draw the same as before.